When a user signs up on a device set to a locale whose digits are not Latin, the registration date is sent with that locale's digits instead of plain 0–9. The sign-up date should always be sent as a plain Latin-digit yyyy-MM-dd string, whatever the device language.

In SignUpActivity, the code builds registration_timestamp with SimpleDateFormat("yyyy-MM-dd") and no locale. That makes the formatter use the device's default locale, so on locales with native digits the year, month and day come out in those digits. The existing comment even points this out. Whatever receives the User probably expects ASCII digits. The fix is to pass Locale.US so the digits stay Latin. I prefer that to a locale-sensitive or device-default format because this is a wire value, not display text. I also import java.util.Locale and update the comment.

The same bare pattern appears in SignUpDialog, where it builds the sign field, and that needs the same treatment. AppLog's formatter should also switch hh to HH so log timestamps read unambiguously without AM/PM. A test should set the default locale to one with non-Latin digits, format a fixed Date, and assert the result is ASCII yyyy-MM-dd.